The rule-lookup method in EntityVocationRulesDALEx that groups vocation rules by field reads its results through a single database cursor, yet that cursor is named `cursor2`. The suffix suggests there is a first cursor somewhere in the method, or that an earlier query was dropped. Either way, readers waste time looking for something that isn't there. The cursor should carry a plain name that matches its sole role, and the method's behaviour must stay exactly as it is.

The method builds a GROUP BY query over TABLE_NAME, filtered by operatetype and entityid. It checks that the table exists, runs the query through `db.find`, and walks the rows. For each row it reads `vcount` and, unless the vocation-count check makes the whole result null, reads `fieldid`, `isReadOnly`, `isVisible` and `recstatus` by column name and puts a ViewRulesVocationModel into `UserRule`, keyed by field id. The finally block closes the cursor if it is non-null and still open. There is only one cursor in this scope, so the `2` in `cursor2` carries no meaning. It probably survived from a copy of a method that really did use two cursors.

I am renaming it to `cursor` everywhere it appears: the declaration initialised to null, the assignment from `db.find`, the null check and `moveToNext` loop condition, every `getColumnIndex`/`getInt`/`getString` call, and the close guard in finally. I am keeping the name short and generic rather than something more descriptive like `ruleCursor`. Other query methods in this class probably use `cursor` too, and matching them keeps the file uniform. The rename has to be complete, because a single stray `cursor2` would not compile. That is the only edge case, and the compiler catches it. No SQL, control flow, column names or close handling changes. The vocation-count check inside the loop sits outside this rename.

Nothing outside the method refers to a local variable, so no other code needs to change. Because this is purely a rename, any existing tests for this lookup should pass unchanged. If I add a test, it should pin the current behaviour: for a given entity and operate type, the map holds one model per grouped field id with the flags read from the row, unless the vocation-count check makes the result null, and the cursor ends up closed.